The file picker dialog only offers SD card and USB roots as starting points, so files on the device's own primary storage cannot be picked. It should also start at the primary storage, which is where most users keep their files.

Today roots() builds its list from StorageManager.state. It takes state.getSdCardPaths() and then state.mountedPaths, so only removable storage ever appears, which the class comment itself says. A user who wants a file from internal storage has no way to reach it. The StorageState already knows the primary path through getStoragePath(), so the simplest fix is to add that as the first root, ahead of the SD card and USB entries. I don't want a separate "internal" button or a special case in the navigation, because the dialog already handles a list of roots. The class comment needs updating to match.

One open question: getStoragePath() might return the same path as one of the SD card or mounted entries on some devices, which would produce a duplicate row. I should check how StorageState fills those fields. A test should confirm that the picker's first root is the primary storage directory and that a file placed there can be opened and returned to the PickerCallback.